In HttpPostingHandler's response handling, the local variables are named `s` and `out2`, which says nothing about what they hold. `out2` is easy to confuse with the `out` stream closed in the finally block. The method should read clearly, with names that describe the error message and the response buffer, and its behaviour should stay exactly the same.

The method posts a request, and any status other than HTTP_OK fails the message. It builds a message string from the response code and message, called `s`, and throws a RuntimeException with it. Otherwise it reads the input stream byte by byte into a ByteArrayOutputStream called `out2` and returns its bytes. The name `out2` sits right next to `out`, the request stream closed in the finally block, and a reader could mix them up. I'm renaming `s` to `error` and `out2` to `responseBuffer`.

This is a pure rename. The status check, the exception text, the one-byte read loop and the finally cleanup stay as they are. I'm not changing the read strategy or the logging here, even though the loop invites it. Those are changes in behaviour and belong in a separate change. Since both variables are local, nothing outside the method needs touching. Existing tests for the non-200 failure and the response body should pass unchanged.